The registration tests check what the app sent to the stub server by scanning the whole server log. A field can then "pass" because it appears in some other request, or in an earlier call of the same method. The assertions should check only the parameters of the most recent call to the method in question, so the tests fail when that call is wrong.

Right now the profile check in RegisterTest takes `server.log().substring(indexOf("doctorOperator_updateInfo"))`. That starts at the first mention of the method and runs to the end of the log. Every request logged after it is swept into `saved`, and a repeated call would be checked against its first, stale version. The image check has a similar gap. It uses a `(?s)` regex that only needs `doctorOperator_updateImageInfo` to appear somewhere before `"badgeImage":"doctor/4/data/badgeImage/`, and nothing ties the two to the same line. WelcomeActivityTest has the same weakness with bindPush.

I'd rather give StubServerRule one helper than rewrite each regex to stop at a newline. `lastRequest(method)` looks for the last `"<- " + method + " "` marker, returns that line up to the next newline, and returns "" when the method never appears. The empty string keeps `contains` from throwing and works directly as a wait condition. One thing still needs a look: whether every logged request line really ends in a newline, because otherwise `indexOf("\n")` gives -1 and `substring` throws. The tests should pin each expected field to the updateInfo and updateImageInfo request lines themselves.